ErrorManager no longer compiles against the current app config and user manager classes, because its property-style assignments of the API url and the accept-conditions flag no longer resolve. It needs to build again while clearing the API url and conditions flag exactly as before.

ErrorManager clears the API url on a network error before calling App.restartApiManager. It also switches off requireAcceptConditions in two places: when the error type is ACCEPT_CONDITIONS before mvpView.startApp(), and where a caller passes ACCEPT_CONDITIONS. All of these use property assignment syntax, but the manager classes now expose these values through explicit setter methods, so the assignments no longer resolve. Related call sites elsewhere, such as the reminder DAO and the address view model, are being switched between getter calls and property access at the same time. I will call setApiUrl(null) and setRequireAcceptConditions(false) directly and keep the null-safe call on the optional managers, so the ordering and behaviour stay the same.

In the 503 maintenance branch, requestError is declared val but is probably assigned on more than one path around the try that parses the body, which the compiler rejects. Making it var fixes that. A test should confirm that the API url is null after a network error and that the conditions flag is false before startApp runs.